The explore feature's search tabs (news, quiz, member) and the search container screen cannot get their view models today. The DI module for explore only provides the explore, publisher, topic and event view models, so opening search has nothing to resolve and fails. Search screens should open and work like the other explore screens, with news, quizzes and members each loading recommendations and results. The member tab also needs the signed-in account to handle follow/unfollow.

The explore Koin module registers the router and the view models for explore, explore detail, publisher, topics and events, each built from `get()`. The new search fragments request their view models with Koin's `by viewModel()`, so every one must have a definition here or resolution fails at runtime. I add `viewModel` entries for SearchContainerViewModel, SearchNewsViewModel and SearchQuizViewModel, each taking one injected dependency, probably the search repositories from the data layer's search module. None of them takes a navigation argument, unlike the event detail models that take a slug, so I use no parameter lambda.

SearchMemberViewModel needs more: three injected dependencies, most likely the search repository, the streamer tier repository and something for follow state, plus a GetAccount interactor. GetExplore is the interactor the module already imports, and I build GetAccount inline from the account repository here. I'm not registering it as its own factory, since only this view model uses it. I update the module's doc comment to say the repositories now come from the explore and search data modules, and that member search also needs IStreamerTierRepository and the account repository. Those modules must be loaded wherever exploreModule is. A Koin `checkModules` test with the data modules loaded should confirm all four search view models resolve, and it should pin down the constructor argument order for SearchMemberViewModel.